The debt notebook's sort and search events are handled by an adapter outside SettingsViewModel. That adapter has to cancel the running load, start a fresh one and store the search query. Today it cannot reach the view model's load job, its query state or its load routine. The adapter should be able to drive these directly so that only the latest sort or search result lands in the notebook.

Right now SettingsViewModel keeps refreshJob and uiState private, and loadDebts is a private suspend function. loadDebts fetches a page using the current sort type and uiState.value.orEmpty(), and it only replaces the notebook on success. The event adapter in the same module needs three things. For a sort change it cancels refreshJob and launches a new load. For a search it first writes the query into uiState, then cancels and relaunches. So it needs read and write access to all three members. I make them internal rather than public. That opens them to the module's adapter without adding them to the view model's outward API, and it avoids putting new forwarding methods on the view model just to restart a load.

The adapter side then calls vm.scope.launch { vm.loadDebts() } and no longer goes through a separate lambda class. That dependency still needs a look to see whether anything else uses it. A test should pin down the race cases. A second sort or search while a load is still in flight must cancel the first, so the older result never overwrites the newer one. The query must be stored before the new load starts, so that load reads it. A failed fetch must leave the previous notebook in place.